In GameControlModel, the mutable instance field holding the current game tab is named in upper case, like the static constants it sits beside. That makes it read like a constant and invites confusion. It should follow normal Java field naming, with no change in behaviour.

GameControlModel keeps the current tab in a private int named GAME_TAB. It starts as GAME_TAB_BT, gets overwritten in post(int type) before notifyMessage(GAME_TAB_CHANGE) fires, and is returned by getGameTab(). Upper snake case is the convention for static final constants such as GAME_TAB_CHANGE. Using it for a non-final instance field that changes at runtime misleads readers and probably trips style checks. I'll rename it to lower camel case as gameTab. It is a plain rename and is not made final, since post has to reassign it.

The field is private, so only the initializer, post and getGameTab refer to it. Callers use getGameTab(), and I keep its name and return value as they are, so no other file needs editing. The constants, the singleton instance and the notification flow also stay the same. A test only needs to confirm that getGameTab() returns GAME_TAB_BT at first and returns whatever value was last passed to post.